The DI provider names in the component wiring are generic or misleading. SearchComponent's hot classify adapter comes from a method called provideSupportQuickAdapter, and other components pull adapters from factories named after unrelated screens. Readers can't tell what each provider supplies, so the names should match their real purpose.

Right now SearchComponent builds hotClassifyAdapter with DoubleCheck.provider(CouponAdapterFactory::provideSupportQuickAdapter). That static method just returns SearchModule.provideHotClassifyAdapter() wrapped in Preconditions.checkNotNull. The name only states the return type, SupportQuickAdapter, which the other adapter providers share. It says nothing about the hot classify adapter it actually makes. Naming the method after what it provides, matching SearchModule.provideHotClassifyAdapter, makes the wiring read correctly. It also fits the rest of the cleanup, where factories like MessageAdapterFactory and OrderAdapterFactory get named for the screen or adapter they serve. Adding a comment would be the other option, but the misleading name would still show up at every call site.

This is purely a rename. The method reference inside the DoubleCheck.provider call stays the same kind of reference, the null check stays as it is, and hotClassifyAdapter stays separate from hotSearchAdapter. The static method in CouponAdapterFactory has to be renamed at the same time. Any remaining callers of the old name still need a look and must be updated. A compile plus a test that both search adapters are distinct, non-null instances should confirm nothing changed.